In CatBoard, the field that holds the current gesture's direction is named `keyCode`. That name suggests a keyboard key code, but the field actually stores the gesture type delivered by the touch handler. Anyone reading `moveCat`, `refreshRange`, `refreshPath` or the turn animation call is likely to misread what value is being compared against 4 and 8 and what is passed to the sprite controller. The field should be named for what it holds, and the comments that refer to it should be updated to match. Behaviour must not change.

Right now the gesture callback stores its `type` into the field `keyCode` before it branches on the current cell. The comment there says this happens because `moveCat`, `refreshRange` and `refreshPath` read the field rather than taking the type as an argument. `moveCat` compares `keyCode` against 4 and 8 to step the row up or down within 0..6, and any other value does nothing. `refreshRange`, `refreshPath` and the turn animation built with `posCol - 1` all forward `keyCode` to the `moveController` factory methods. So the value is never a key code. It is always the gesture type, and the name misleads.

I'll rename the field to `gestureType` and update every read and write to match. I'll also fix the comment at the assignment and the `moveCat` javadoc, which says "Any other key code plays nothing". I considered passing the type as a parameter to each helper, since the existing comment points that way. That would change several signatures and call sites across the branching logic, though, and the goal here is only clarity. A plain rename keeps the stored-before-branching structure the comment explains, so I'm choosing that.

I don't expect any behaviour to change. The comparisons against 4 and 8, the clamping of `posRow`, and the argument order in `createRobotTurn` and `createStep` all stay exactly as they are. The field is not private, so I still need to search the project for other code that reads `keyCode` on this inner class and update it too. A test should check that a type-4 gesture at row 6 and a type-8 gesture at row 0 keep the cell but still play the step. It should also check that any other type plays nothing, and that the gesture type reaches the move controller unchanged.